The remote-config code in the app and in its test suite refers to Firebase Remote Config through single-letter classes and fields such as f_2, j, k, g_2 and methods like a(). A reader cannot tell which piece is the config object, the defaults cache or the fetch handler, and the tests that check defaults and cached fetches are hard to follow or change. The aim is to have the app, the fetch listener and the Firebase jobs test use the ordinary, readable Remote Config names. Behaviour and test expectations stay exactly as they are.

In the test, config() currently reaches into FirebaseApp's componentRuntime, fetches b.f.b.r.j and calls a() to get an f_2 instance. The defaults assertion reads config().f.current().getConfigs(). The cached-fetch test builds a k.a_2 by calling k.a(fc.g, 3600, fc.e.b()) and compares its status to k.a_2.CACHED. MainActivity and RemoteConfigFetchListener are being moved onto FirebaseRemoteConfig, RemoteConfigComponent, ConfigCacheClient, ConfigFetchHandler and related classes, so once the old names go away the test stops compiling. It has to move with them.

The mapping follows from how those files use the fields. The component class j becomes RemoteConfigComponent, a() becomes getDefault(), and the result is a FirebaseRemoteConfig. Field f becomes defaultConfigsCache, because MainActivity puts the defaults container into it. Field g becomes fetchHandler. k.a with the interval and cached container becomes ConfigFetchHandler.fetchIfCacheExpiredAndNotThrottled. k.a_2 becomes ConfigFetchHandler.FetchResponse. fc.e.b() becomes fetchedConfigsCache.get(). I still need to confirm that these members are reachable from the test, just as the old ones were. I also need to check that nothing else in the test relies on the b.f.b.r imports I am dropping. The b.f.b.p.b_2 import is unrelated and stays.

No assertion changes. The test still expects premium_start_count to be 1 and the minimum fetch interval in frc_metadata to be 0. The defaults map must still hold only game_link and premium_start_count "100". A fetch with a 3600-second interval must still come back CACHED with premium_link set to the served value. Those checks are what prove the rename kept behaviour the same.